The operand-combining method in Vector_R3, Vector_R1, Vector_R2 and Vector holds the other vector's components in a local named `temp2`. That name says nothing about what the array is and sits next to an unrelated `temp`. Give it a clear name in all four classes without changing any results.

In Vector_R3 the method reads the argument's components once through `into.getVector()` into `temp2`. Both the dot-product branch (the one that builds the single-element `temp` holding `add`) and case 3 (the element-wise sum) then index that array alongside `vector`. The name `temp2` reads as a second scratch buffer paired with `temp`, but it is really the other operand. That makes the arithmetic harder to check at a glance. I'll rename it `other`, which mirrors `vector` and fits both the product and sum loops. I'm only renaming: I won't move the `getVector()` call or change the null-returning default.

The same local appears with the same uses in Vector_R1, Vector_R2 and Vector, so I'll rename it there too to keep the classes parallel. The rename is local, so callers aren't affected. Existing tests for the dot product and the element-wise sum should pass unchanged. A quick test that fixes both results for a known pair of vectors would confirm that.